In the educational administration system screen, the 学籍信息 (student status information) menu entry with id 10004 does nothing when tapped, because no branch handles it. It should open a second-level list menu of its child entries, titled with the menu's name, and slide in from the right like the other entries do. The grid on this screen should also use the same vertical menu item style now used by the other discover sub-menus, so the screens look consistent. Today users cannot reach any of the student personal information pages from here.

Right now `EducationalAdministrationSystemActivity` fills its `GridView` through a `MenuListAdapter` and routes item clicks with a switch on the menu id. The branches I can see start the score, schedule and teaching evaluation activities, and the evaluation one starts without passing a title. Id 10004 has no case, so it drops into `default` and the tap does nothing. Its `MenuBean` already carries child menus from the menu JSON, and that JSON is never used to go a level deeper.

For 10004 I'll open `EducationalAdministrationSystemPersonalInformationListMenuActivity`, which I take to be a list-menu screen built on `ListMenuBaseActivity`. It receives its entries through a Bundle under `ListMenuBaseActivity.DATA`, which is then put on the intent as an extra under that same key. That matches the shape DiscoverFragment now sends: a "data" extra holding a bundle whose "data" entry is the serialized `MenuBean` list. I pass `menuBean.getChildMenus()` cast to `Serializable` and the title under the existing `TITLE` key. The cast only works if the list returned is a serializable implementation such as the `ArrayList` Gson produces, and if `MenuBean` itself is serializable. Both need a check. I could pass the children as a JSON string the way the grid screens read `MENU_LIST`, but the list base class expects the bundle form, so I follow its convention rather than make up a new one.

I'm also switching the adapter to `VerticalMenuListAdapter`, since the science and engineering grid screen makes the same switch. I still need to confirm that its `setMenuBeans`/`getItem` calls match what this activity uses. If 10004 has no child menus, the list screen would get null or an empty list. It's worth checking that the base activity copes with that and does not crash.

A test should check that tapping the 10004 item starts the list-menu activity, with a "data" bundle whose list equals that item's child menus and with the menu's name as the title. It should also check that the other ids still route the way they did before.